The shared networking, toast and audio helpers have been consolidated, and the word browsing screen no longer matches them. It still uses the old request call, the old toast method and the old Mp3Player play and release calls, so the module does not build against the updated utilities. The screen should keep doing exactly what it does today with the current helper APIs: look up a word, collect and uncollect it, play its sound, and show the same confirmation messages. This matters because the other learning screens have already moved over, and this one blocks the build.

Right now WordBrowsingFragment sends three requests through HttpClient.request: collect, deleteDictionary and getWord. Each one clears the shared params map, fills in spelling or ids, and handles the result in a StringCallBack. Success messages and the uncollect failure message go through ToastUtil.showToast with the activity. Sound plays through mp3Player.play(36865, file), and onDestroy calls mp3Player.release(). The other screens being reworked alongside this one, such as TestFragment and the new word book and collection activities, all use HttpClient.post from the util.http package, and TestFragment uses a single ToastUtil.show. So this fragment is simply calling names that have been renamed.

The smallest correct fix is to rename each call and change nothing else. That means the same URLs, the same params keys, the same clear-then-put order, the same toast texts ("收藏成功", "失败", "取消收藏成功") and the same callback bodies. I considered moving this fragment onto a differently named request cache, as TestFragment does with stringCache, but that would widen the change for no gain, so params stays. The opaque 36865 argument is passed through unchanged to playUrl. Mp3Player now exposes stop where it used to have release. I still need to check that stop is the intended teardown and also frees the player, not only pauses playback. If it doesn't, the fragment would hold audio resources after it is destroyed. The null hazard in onDestroy described by the comment there also still deserves a look, separately from this rename.

I should also confirm that the HttpClient import in this file points to the util.http package and that ToastUtil.show accepts a String together with an activity. A test should check that collect, uncollect and loadWord each send a POST to their unchanged endpoint with exactly the expected single parameter. It should also check that the collected flag and the reload after success behave as before, that each toast shows its unchanged text, and that playSound hands 36865 and the file to the player.